The screen-fade code in HG tracks whether it is fading out or in using the raw numbers 1 and -1. A reader has to work out what those values mean. The direction should be stated by name so the fade logic reads plainly, while the behaviour stays exactly as it is.

fadeState holds the fade direction, and the code uses 1 and -1 directly. The fade-start routine sets it to 1. The FADING branch does fadeStep += fadeState, checks fadeState == 1, and when fadeStep passes fadeMax it runs the stored command and sets fadeState to -1. The comments explain that every fade begins as a fade-out, but the literals themselves don't say so. I'll use SCREEN_FADE_OUT and SCREEN_FADE_IN in those three places, and I still need to check whether those constants are already declared in HG or need adding.

There is one thing I must not break. fadeState is both a label and the step added to fadeStep each frame. So SCREEN_FADE_OUT has to be 1 and SCREEN_FADE_IN has to be -1, or the counting goes wrong. An enum or any other values would break the arithmetic, which is why I'm using named int constants. A test should check that a full fade still counts up past fadeMax, runs the command once, then counts down from the new fadeMax until it drops below 0.